The data-binding view holders across our fragments extend a base class named `b_2` in the `com.jude.easyrecyclerview.b` package. The name is cryptic, so it is hard to tell what each holder inherits from. The base class is now available as `BindingViewHolder` in the library's `adapter` package. Every holder should extend it there, next to `BaseViewHolder` and `RecyclerArrayAdapter`.

In this fragment, `GameItemViewHolder` and `DateViewHolder` both extend `b_2`, parameterised by a binding type and a `RecyclerViewBaseModel`. They pass their binding to `super`. The import sits between `BaseViewHolder` and `RecyclerArrayAdapter`, which already come from `com.jude.easyrecyclerview.adapter`. The name `b_2` says nothing about its role. It should be `com.jude.easyrecyclerview.adapter.BindingViewHolder`, with the same type parameters and the same single-binding constructor. If only the name and package differ, each subclass needs nothing beyond a changed import and a changed `extends` clause. Generics, constructors and override signatures stay as they are.

I could leave a thin `b_2` alias behind for compatibility, but that keeps the unclear name alive. So I am moving every subclass at once: this fragment, plus the holders in other fragments such as `MainTabFragment`, `MessageCenterFragment`, `PushMasterListFragment` and `RankViewHolder`. Some of those use the fully qualified name rather than an import. I still need to grep for any leftover `b.b_2` references, including in adapter factories and casts. The app building, and each list still inflating and binding its rows, is the real check.